The codebase currently relies on a project-local InstanceProvider abstraction for lazily fetched dependencies. It also uses the j$ desugared copies of Optional and, in places, Duration. The two are mixed across many classes, such as the MDX route delegate that reads its RouteSelectionCache. We want these classes to use the standard dependency-injection provider type and the standard java.util and java.time types. That way the code matches what injection frameworks and the platform libraries expect, and callers stop needing a bespoke wrapper type.

In MdxMediaRouteDelegate, the select and unselect paths take thumbnailManager2.resources as an untyped Object. They cast it to InstanceProvider and call get() to obtain a RouteSelectionCache. Through that cache they consume the selected route, pass its optionalTransferSessionState on to the controller, and cache or read the unselected route. The Optional in use is j$.util.Optional. The behaviour I want stays the same. Only the types at these boundaries change.

I am replacing the casts with javax.inject.Provider, whose get() has the same shape, and importing java.util.Optional. I am not adding an adapter around InstanceProvider, because every site here only calls get(). The standard interface lets injected providers flow in directly. The catch is the unchecked cast. Whatever object sits in resources has to actually implement javax.inject.Provider, or this cast fails at runtime. So whoever populates ThumbnailManager2.resources probably needs a look too. The Optional switch also matters across boundaries. onRouteSelected and SelectedRouteProperties.optionalTransferSessionState must now agree on java.util.Optional. The same goes for the Optional.of(i) built for the transfer type.

Many other classes change in step, including FontHandleFactory, SearchLandingPresenter, TimerAdapter, PipConfig and LiveSkipSuggestion. One spot called provide() rather than get() and moves to get(). Any remaining InstanceProvider users still need checking. A test should drive route select and unselect with a javax.inject.Provider backing resources. It should assert that the cached selection is consumed and the unselected entry is reset with null. It should also check that the transfer Optional arrives intact.